The data-binding classes for the shopping search screen and the Brivo TIA detail fragment reach the view model's cart count through a getter, while the view model now exposes cartCount as a field. The bindings should read and reset the count through that field so they keep compiling and working.

Right now ShoppingSearchActivityBinding2 reads the count with viewModel.getCartCount() when the 0xc1 dirty bits are set. It hands the ObservableInt object, not its value, on to setIntValue. Its click handler resets the count with viewModel.getCartCount().set(-1). FragmentBrivoTiaDetailBinding does the same two things: a read followed by updateRegistration(0, …), and a reset to -1 in the handler. Everything else relies on the same ObservableInt instance: the registration on bit 0, the null check on viewModel, and the -1 reset that marks recentLayout for rebinding. So the simplest correct step is to read viewModel.cartCount directly. I will not add a wrapper accessor back.

Both binding classes need the same edit, or one of them will break. Other callers of getCartCount() probably exist as well and still need a look. A test should check two things. A click sets cartCount to -1 and triggers the rebind. A null viewModel still leaves viewModelCartCount unset and does not crash.